The audio player activity passes bare numbers wherever the Android framework expects named constants: view visibility (0, 4, 8), toast durations (0, 1), ringtone types (1, 2, 4) and the service bind flag (1). Readers have to remember what each number means, and some spots carry comments just to explain them. Anyone editing ringtone, toast or visibility logic can easily pick the wrong value. Please make these calls say what they mean through the platform's own names. Runtime behaviour must not change at all, and the sibling activity and the small track-info error runnables should get the same treatment.

Today the activity is full of literal integers passed to framework APIs. The controls call setVisibility with 0, 4 or 8. The blink runnable toggles currentTimeView between 0 and 4, and a comment explains that 4 means INVISIBLE. Toasts are built with 1, or with 0 in showToast. bindService takes 1, with a comment saying it is Context.BIND_AUTO_CREATE. setMedia receives 1, 2 or 4 in both the activity-result path and onRequestPermissionsResult. Each of these has a platform constant: View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_SHORT and LENGTH_LONG; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; and Context.BIND_AUTO_CREATE.

There is no functional bug here. The problem is that intent is hidden. The ringtone mapping is the most fragile part, because request codes 1, 2 and 3 map to types 1, 2 and 4. Anyone reading "case 3 → 4" could take it for a typo and "fix" it. Writing RingtoneManager.TYPE_ALARM makes the mapping obvious and hard to break. The same applies to the track-info panel, where the artist, album, year, shoutcast and description blocks each flip heading, line and text between 0 and 8 many times over.

I will use the framework constants directly rather than define local aliases or a helper. The values already exist in the SDK, and they are compile-time constants, so the compiled calls stay the same. I will add the android.media.RingtoneManager import. Context and View are probably already imported, since the class uses views and a ServiceConnection, but I still need to confirm that before building. The explanatory comments become redundant. I will drop the BIND_AUTO_CREATE comment and reword the blink comment so it names INVISIBLE without the number. The request codes 1 to 3 in the switches are app-defined, so they stay as they are.

A few spots deserve a careful look. In setMedia, the wifi check still compares ringtoneType == 1. That is the ringtone type, so it could also be written as TYPE_RINGTONE, and I will look at it while I am in that method. The permission results are compared with grantResults[0] == 0. That means PERMISSION_GRANTED, which the sibling activity already spells out, so it is worth aligning as well. For each visibility call I must keep the exact value. The blink label must stay INVISIBLE, not GONE, so the controls do not shift. The stub fallback and the play/pause swap use GONE. showToast uses LENGTH_SHORT, while every error toast uses LENGTH_LONG.

The same cleanup has to happen elsewhere to stay consistent. The sibling activity's setRingtone calls in both the permission callback and the result path need the three ringtone constants. The several small runnables that remove dialog 3 and show unable_to_get_track_info should use Toast.LENGTH_LONG. Their existing comments still describe the duration as 1, which remains true, so they can stay. Other files may hold similar literals and probably need the same pass.

Since behaviour should be identical, a test should confirm that nothing moved. For request codes 1, 2 and 3, setMedia or setRingtone should receive RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both the result path and the permission path. The play and pause buttons should swap between VISIBLE and GONE. stopBlink should leave the time label VISIBLE. Each track-info field should be hidden with GONE when its value is empty and shown when it is not. The playback and cache services should still be bound with auto-create.